The download notifier passes raw integers where Android defines named constants: the API-level check, the pending-intent flags, the notification defaults, and the flag values given to each notification. Readers cannot tell what 134217728, 4, 16 or 32 mean without looking them up, so it is hard to confirm that progress notifications stay put while "added", "failed" and "completed" ones clear when tapped. I want each of these values written as its framework constant, with every notification behaving exactly as it does today, so the code can be reviewed and safely edited later.

Right now the constructor creates the "download" channel only when Build.VERSION.SDK_INT is at least 26. showNotification builds a PendingIntent with the flags 134217728 | PendingIntent.FLAG_IMMUTABLE, calls builder.setDefaults(4), builds the notification, and then overwrites notification.flags with the value its caller passes. That caller value is 16 for the "added", "failed" and "completed" notifications and 32 for the progress notification. All of these literals are plain framework values. 26 is Build.VERSION_CODES.O. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 4 is Notification.DEFAULT_LIGHTS. 16 is Notification.FLAG_AUTO_CANCEL and 32 is Notification.FLAG_NO_CLEAR.

The problem is readability, not behaviour. Someone reading notifyProgress cannot see that 32 keeps the ongoing notification from being swiped away, or that 16 makes the others dismiss themselves on tap. The mixed expression 134217728 | PendingIntent.FLAG_IMMUTABLE looks especially odd, because one half is named and the other is not.

I will swap each literal for its named constant in place and change nothing else. I considered adding local constants or an enum for "dismissable" versus "sticky" and passing those into showNotification instead of raw flags. That would widen the method's contract for no gain, since the framework names already say exactly what each value means. The int flags parameter stays as it is, and callers pass Notification.FLAG_* values. Build, PendingIntent and Notification are already used in this class, so probably no new imports are needed, though I will confirm that when compiling. Other classes in the project are getting the same treatment for view, intent and resource literals. That is consistent, but this class does not depend on them.

Edge cases come down to keeping the numbers identical. FLAG_UPDATE_CURRENT has to match 0x08000000 exactly, and DEFAULT_LIGHTS has to be 4 and not DEFAULT_ALL or DEFAULT_SOUND, or users would suddenly get sound or vibration. The assignment notification.flags = flags still replaces whatever the builder set, and I am keeping that as it is. The ids 1 and 2 also stay the same: "added" and progress share id 1, and "failed" and "completed" share id 2, after cancelNotification runs.

For tests, the useful check is that the constants resolve to the old values: Build.VERSION_CODES.O equals 26, FLAG_UPDATE_CURRENT equals 134217728, DEFAULT_LIGHTS equals 4, FLAG_AUTO_CANCEL equals 16 and FLAG_NO_CLEAR equals 32. A Robolectric-style test could also capture the posted notifications. It would check that the progress notification carries FLAG_NO_CLEAR, that the other three carry FLAG_AUTO_CANCEL, and that the content intent still opens the downloads tab.